The abstract collection serializer base still declares its contract with unclear short type and method names (x04, jo1, g81, i, b) rather than the kotlinx.serialization types they correspond to. This makes it hard to read and implement subclasses, and it is out of step with the other serializers moving to the library names. I want it expressed in the library's own vocabulary, with decoding behaviour unchanged.

Today CollectionSerializer2 implements x04 and takes a jo1 decoder. decodeSerializable creates a builder and records its size once, before the loop. It opens a g81 composite decoder and calls i in a loop until it returns -1. Each element goes to readElement at size plus index. It then calls b and returns build(builder). These names match the roles of KSerializer, Decoder, CompositeDecoder, decodeElementIndex and endStructure, which the sibling serializers such as ManagedProfileSerializer are being moved to. I will retype the interface, the deserialize and decodeSerializable parameters, the local composite decoder and the abstract readElement signature, and import the library types. Only names change. The -1 sentinel, the offset taken once before the loop, and the ordering comment (end the structure after the loop, before build) all stay the same.

The readElement signature change reaches every concrete subclass, so each override has to take a CompositeDecoder or it will stop compiling. I keep decoder.c(getDescriptor()) as it is for now. Whether that call resolves on Decoder, or should become beginStructure as the other serializers use, still needs a look. A test should decode a non-empty collection into a builder that already holds elements, and check that indices are offset by the original size. It should also check that endStructure runs after the last index and before build.